The Itella export of direct invoices is wrong in two ways. The pay-this amount loses its cents, so 49.60 goes out as 49. An invoice with no parent reaches the export process with parent ID 0, so it is not recognised as a direct invoice and gets the wrong layout. Other exports in the same class already tell a missing parent apart from a real one. The Itella export should carry the full amount and treat a null parent the same way.

In the Itella query loop, the pay-this amount is read with getLong, which drops the fractional part of a decimal column. The parent invoice ID is read with getLong and stored as it is. JDBC returns 0 for SQL NULL, so a parentless invoice shows up downstream with parent 0. The existing comment says so, and the other export method in this class notes that Itella "leaves it at the JDBC default of 0". That method already reads the value, checks wasNull and maps null to -999. getInvoiceType probably treats -999 as "no parent", which decides the direct-invoice layout.

I'll match the other method rather than invent a separate sentinel or check for 0 downstream. Zero could be ambiguous, and getInvoiceType already expects -999. The wasNull check has to come right after the parent column's getLong, before the next column is read. For the amount I'll switch to getDouble, which is what setPayThisAmount should take. Whether the XML writer prints it cleanly, for example "49.6", still needs a look. Once Itella no longer differs, the remark about it in the other method is stale and goes.

The sender address in the XML comes from the plant, and plant loadDetails currently loads only the language. It also needs to load the plant address, otherwise the street, zipcode and city will be empty. A test should set up a second plant with its own address and a direct invoice with a null parent and a PAYTHISAMOUNT of 49.60. It should then check that the XML has the plant's address, that totalAmount is "49.6", and that the zip contains a DirectInvoiceEU PDF.